The paged lists across the app each hard-code a page size of 10. That number is used both to work out the next page to request and to decide whether load-more stays on. It should be defined in one place, so the server's page size can change without hunting through every screen and risking a mismatch.

In MessageFragment, load computes the next page as messages.size / 10 + 1 and turns load-more on only when the returned list has at least 10 items. The same literal 10 appears in the same two roles in many other screens: task lists, cloud lists, weekly reports, contract settlement and search. These two uses have to agree with each other and with the server's page size. If one place were edited alone, paging would skip or repeat pages, or stop early. Other screens, such as MyTaskStateFragment and LingxingStateFragment, repeat the same pattern inline, so I'm not factoring a shared paging helper out of all of them. I'll put one shared page-limit constant in the app config and refer to it in both spots in every screen.

Behaviour stays identical as long as the constant is 10. A short final page still disables load-more. A page of exactly the limit still enables one more request, which may come back empty and then turns load-more off. Comments in other files that mention "10" should probably be checked. A test should pin that, with the limit's worth of items loaded, the next request is page 2, and that a short page turns load-more off.